The zero-initialised float animatables in ArrowLevel's bump and exit animations are built through a helper with an unclear name, `ss.a(0.0F)`. Other game screens build the same state through different, equally unclear helpers. Each place that needs a float animatable starting at zero should build it through one clearly named shared factory. This makes the intent readable and keeps the settle threshold consistent.

In ArrowLevel the blocked-arrow branch builds a LayoutMetrics with an offset of blockedAt + 0.54 and a progress state from `ss.a(0.0F)`, then launches a SuspendStep to animate it. The non-reduced-motion exit branch builds an ItemState the same way. Its flag is true when lastExitTime[0] is at least 0 and now minus that value is under 2000. Nothing in the code says what `ss.a` returns, and HexwordsPuzzle and StateBindingLambda use other helpers, `Collections2.floatState` and `ListUtils2.createState`, for what is probably the same thing.

I am adding a static `AnimatableState.animatableOf(float)` built on a shared Float vector converter and a 0.01 visibility threshold, and using it in both ArrowLevel call sites and in the other screens. I keep it on AnimatableState rather than reviving one of the scattered helpers so the owning type names it. The blockedAt offset, the 2000 window and the lastExitTime update stay as they are. Before removing anything I still need to check whether `ss.a` has other callers and whether it returns exactly this type. A test should confirm that both states start at 0.0 and animate as they did before.